In the consultant list, rows get recycled between items, and a reused row keeps the state an earlier item left on it. If the video-chat row was hidden (no API key), the chat row that reuses it stays invisible. If it was disabled for a pending appointment, the chat row shows a greyed, disabled button. Each row should show only its own item's state.

Right now getChildView inflates view_consultant_list_item only when convertView is null. Otherwise it reuses the view and overwrites only the properties it sets, such as the title and subtitle text. The per-item checks hide the constraint layout, the subtitle and the info button in some cases, and they disable and grey the action button for a video appointment. Those changes stay on the recycled view. So the chat row, bound into the old video-chat row, inherits GONE or INVISIBLE layouts and a disabled button.

For visibility the fix is simple. I reset the layout, the subtitle and the info button to VISIBLE right after looking them up, before this item's checks run, so the checks can still hide what they need to. The button is harder. Its greyed look probably comes from changed tint or colours, and I can't easily restore those by hand. So when the recycled row's action_button is disabled, I throw the row away and inflate a new one. I also rewrite the stale comment.

Tests should feed the hidden video-chat row and the disabled video-chat row into getChildView for the chat item. They should check that the layout comes back VISIBLE and that the button comes back enabled.